The PUK request screen and several sibling fragments still route through a set of thin helper wrappers for the eligibility check, typeface lookup, colour lookup and service requests. We want to retire those wrappers, so these screens need to call the app's established utilities directly. Behaviour should stay the same: eligible users still get the Gothic fonts and green send button. The number check, the truncation before sending and the PUK request itself should work as before. Until this is done, the wrappers cannot be deleted, and two paths for the same thing keep drifting apart.

The PUK fragment currently takes four things from helper classes. It asks `FeatureFlags.isEligibleUser()` whether to restyle the screen. It gets Gothic typefaces from `FontProvider.getTypeface`. It resolves the green send-button colour through `ColorUtils.getColor`. It sends the request with `EventBus.getInstance().requestPukByService(this, msisdn, pukCode)`. Validation also leans on `FeatureFlags`: `isValidLength` gates the number, and `truncateToLength` produces the form actually sent. None of this is wrong as such. The problem is that these classes are being retired, and every fragment that touches them, here and in the other statement, account and email screens, has to move over first.

My plan is a mechanical redirect, not a redesign. Eligibility and the number helpers go to `AppUtils2`. Typefaces come from `FontLoader`, keeping the same `FontStyle` values. Colours resolve through `androidx.core.content.ContextCompat.getColor` with the same context and resource id. The request goes through `RequestManager.getInstance().getPuk`. I'm writing `ContextCompat` fully qualified at each call site so the edit stays local, and so I don't risk an import clash in files that may already import something similarly named.

I could have kept the wrappers and only changed their insides. That would leave the dead layer in place, and the point of the work is to remove it. So the callers change instead.

Several things need checking before I trust this. I have to confirm that `AppUtils2.isValidLength` and `truncateToLength` match the old ones exactly. The comment says the truncated form is what the service receives, and any difference in length limits would silently change which numbers are accepted or what gets sent. Argument order matters for `getPuk`. The old call passed the fragment, then msisdn, then pukCode, and I need to confirm `getPuk` expects the same order. If it doesn't, the values swap without any compile error, since both are strings. I also need to confirm the callback still reaches this fragment the way the old bus delivered it.

For colours, `ContextCompat.getColor` requires a non-null context. I'm passing `getContext()` as before, but I should check whether `ColorUtils` tolerated a null during detach. `FontStyle` needs care too: one sibling fragment referenced it as a nested type, `FontProvider.FontStyle`, so its imports need adjusting. The same may apply here.

Other edits are needed beyond the calls themselves. Imports across each touched fragment have to change. The other fragments need the same redirect. The statement fragment also needs its analytics event reference moved to a different enum group. Once nothing references the old helpers, they can go.

For tests, I'd check that an eligible user gets the GothicRegular and GothicBold typefaces on the listed views and the green background on the send button, and that an ineligible user gets neither. I'd check that an empty or wrong-length number shows the `msisdn_empty` error and sends nothing. Most importantly, I'd check that a valid submission reaches the request manager with the truncated msisdn and the PUK code, each in its correct argument slot.